The loading dialog shown while an ad loads does not reliably belong to the load that opened it. A result from a different channel, or from a different push type, can hide it while its own ad is still pending. When a second load starts while one is still showing, the first dialog stays on screen and nothing closes it. The dialog should only go away for its own load's result. A newer load should replace the old dialog. A load that never starts should report exactly one failure, whether it times out or the user closes the dialog.

Today HideLoading hides the dialog when `mCurLoadingChannel == channel || mCurLoadPushType != mPushType`. Any result whose push type differs from the current one gets through, whatever its channel. So a banner result from facebook, or a unity video result, can dismiss an interstitial's loading and cancel its MSG_TIME_OUT. That can leave the pending load with no failure report at all. The intended rule is that both must match: same channel and same push type. I am changing the `||` to `&&` and the `!=` to `==`.

The second problem is in MSG_SHOW_LOADING. It always builds a new ProgressDialog into mDialog without touching the one already there. The earlier dialog loses its only reference and can never be hidden. A MSG_SET_CAN_CLOSE queued for the old dialog could also still fire against the new one. The handler should dismiss any existing mDialog and remove pending MSG_SET_CAN_CLOSE messages before creating the new one. I am not adding a per-dialog owner object. The shared mCurLoadingChannel and mCurLoadPushType already track the latest load, so a newer load taking over is the simplest consistent model.

The old timeout test only checked that a stalled load's dialog showed, that the load eventually failed, and that the dialog then closed. It becomes two tests. The first runs the stalled converted interstitial twice: once left to time out, and once with the positive button clicked after the wait. In both runs, HideLoading for facebook/Banner and unity/Video must leave the dialog showing. The dialog must be gone afterwards. Across both runs the calls must be exactly success, fail, success, fail, so closing does not double-report. The second test requests the interstitial and then a video in the same frame. Both successes must arrive, and every dialog ShadowDialog has shown must end up dismissed, including the replaced one.